A paint that arrives while the MIDlet is being destroyed can walk the layer lists while they are being cleared, or after they are gone, and crash. Painting should never see the layer lists half-cleared or already cleared; it should simply draw nothing once they are gone.

Today GameCanvas.paint calls midlet.paintLayers with no lock. The class comment says a frame in progress holds the canvas and that key events wait on it, so the canvas monitor already serializes the worker's frame against input. Paint is the one entry point left outside it. It runs on the system's event thread, so it can interleave with destroyApp calling clearLayers. paintLayers reads this.layers.size() and then loops over the indices, so a clear in the middle could probably invalidate an index, and a null list would fail outright.

I'm making paint synchronized on the canvas so it shares the monitor the frame and key handlers use, instead of adding a separate lock. destroyApp must also clear the lists while holding the surface's monitor, the way the comment says pauseApp does. paintLayers has to return early when layers is null. A test should paint after destroy and check that nothing fails and nothing is drawn.